When I open a person's screen for someone who has sent me a connection request, the request with Accept and Ignore appears only if I got there a certain way. Opened from a request notification, or from other places, it is missing, so I can't answer the request there. A pending request from that person should always show, however the screen was opened.

Right now AttendeeDetailActivity looks up the pending request only when the intent carries the extra "com.solnovik.confpal.c.activity.forRequest" equal to 1 and the user has a positive id. It then loads Configuration.loadConnectionRequestsForUser(user.getId()) and picks the one whose getFromUserId() matches the attendee. Any entry point that forgets to set that extra, which is probably the notification path, hides a request that does exist. Adding the extra to every caller would also work, but it is fragile. The request list alone is enough to decide whether there is something to show, so I'll drop the extra check and keep only the user.getId() > 0 guard.

The class Javadoc and the inline comment both mention the extra, so they need rewording. Callers may still set the extra; it is simply ignored now. I should check that opening the screen for someone with no request still shows no request section, and that a null list from the loader is still handled, which the existing null check covers. A test should open the screen without the extra for a person with a pending request and assert that Accept and Ignore are shown and work. It should also cover a person with no request, where they do not appear.